The scene code calls two different names for the same lookups: a "2"-suffixed texture-region accessor and a "2"-suffixed vertex buffer object manager getter. That doubles the surface anyone reading the scenes has to understand, and it makes it unclear which accessor is the real one. The world selection scene, and the ending, highscore and play scenes, should use the plain `TextureManager.getTextureRegion` and `getVertexBufferObjectManager` everywhere. Nothing on screen should change: the same backgrounds, HUD icons, counters, buttons, level buttons and animations should appear in the same places.

Today `WorldsScene` builds its whole UI through the suffixed accessors. The background sprite, the top HUD bar, the points and star icons, both `ShadowedText` counters, the close button, the `PagedScrollEntity`, every world title and level button, and the star-state and animation sprites on each button all go through `TextureManager.getTextureRegion2` and `this.getVertexBufferObjectManager2()`. The `CharGenerator` that floats characters behind the background does too. The same pattern shows up in `EndingScene`, `HighscoreScene` and `PlayScene`, so this is a convention spread across the scenes, not a local quirk.

The reason to act is naming, not behaviour. Two names for what is probably one lookup force a reader to check whether they differ. Moving every caller onto the plain names leaves a single obvious entry point, and the suffixed variants can then probably be dropped wherever they are declared. Before I touch the call sites I still need to confirm that the plain `getTextureRegion` returns the same `org.andengine.opengl.c.d.d` region type, and that `getVertexBufferObjectManager()` on the base scene hands back the same manager instance. Otherwise the sprite constructors would get something different and the rendering could change.

I prefer a straight rename at each call site over a thin forwarding method that keeps the old name alive. A forwarder would leave exactly the ambiguity I want gone. A partial migration, with some scenes on the old names and some on the new, would be worse. The change is mechanical: each construction keeps its arguments, coordinates and byte flags, and only the accessor name changes. That keeps the review easy and the risk low.

I also have to be careful about scope. In `WorldsScene` the animated-button path calls `TextureManager.getTiledTextureRegion2` for its tiled region. That accessor is a separate method with its own suffix, and I leave it alone here. Whether it gets the same treatment later still needs a look. The `onPopulateScene2` override in the other scenes is also a different thing, an override hook, and is not part of this rename. The casts such as `(c_2)` and `(org.andengine.c.d.d)` stay exactly as they are.

This is not limited to one file. `EndingScene`, `HighscoreScene` and `PlayScene` need the same replacement in their background sprites, `CharGenerator` setup, titles, buttons, captions, HUD texts and the `VirusSpawner`. Further scenes and helpers probably need it as well. Once no caller is left, the suffixed declarations in `TextureManager` and the base scene can be removed. A project-wide search for both suffixed names should come back empty afterwards, and that includes code paths that are only reached conditionally, such as the previous and next world buttons or the highscore filter buttons.

For verification, the build itself catches any missed call site once the old names are gone. Beyond that, a test or manual check should confirm that each scene still populates with the same children. For `WorldsScene` that means the background centred by the `-(h_4 - offsetX) / 2` shift, the counters showing the challenge totals, and, when `countCompletedWorlds` is zero, a scroller with no pages. In that case the per-world loop adds nothing and nothing fails.